When match and merge runs with non-matched records accepted as unique, those records get sss_ind = 2 and consolidation_ind = 1 in batch mode, but their search index is not updated in that same run. The reindex step for these accepted unique records sits on a code path that does not follow the step that collects them, so the index can stay stale. The records accepted as unique should be reindexed in the same run that accepts them, after their new state is committed.

Right now, in the branch that accepts pristine records as unique, `setNonMatchedRecordsAsUnique` returns `acceptedUniqueRecordsToBeIndexed`, and nothing more happens there. The `SmartReIndexService` call that consumes that list lives in the `else` branch, after the match metrics are set and `conn.commit()` runs. So in the run where records are accepted, the `else` branch is skipped and the list is never passed to the index service. If the variable outlives the branch (for example across loop passes, which still needs a look), the reindex would happen later and out of step with the update. Either way, the records that were just accepted do not get their index refreshed at the right point.

I'll move the reindex block into the accept-as-unique branch, right after `setNonMatchedRecordsAsUnique`, and add `conn.commit()` before it. The service is built from `dbConnect` and probably gets its own connection from the pool. If so, it would not see the uncommitted sss_ind and consolidation_ind updates without that commit. I'll keep the rest the same: the empty-list guard, the try-with-resources, logging `result.get(121L)`, and catching `IOException` on close with the "Possible Connection Leak" message. I'll drop the block from the `else` branch, where it cannot do useful work for this list. The metrics path keeps its own commit, so that path is otherwise unchanged.

Edge cases: when nothing is accepted, the list is empty, and the commit happens with no reindex. A failure to close the service is logged, not thrown. A test should run match and merge in the accept-non-matched-as-unique mode and check that the accepted records are committed and reindexed in that run. It should also check that an empty acceptance list does not call the index service.